When several settings in the left list are changed quickly, one after another, some changes never reach the camera. While a command is still being sent, only the very last new command is kept, so adjusting one setting and then another before the first send finishes drops the first. Every setting the user touches should end up applied. Rapid drags on a single setting may still collapse to their final value, but a change to one setting must not replace a waiting change to a different setting. Waiting commands should still go out in the order the settings were first changed.

Right now the adapter keeps one NetTask at a time and a single String, mPending, for whatever arrives while that task runs. Both the seek bar path (str1) and the checkbox path (str2) overwrite mPending, and onPostExecute starts a new task with it and clears it. The run method sleeps 100 ms after the read, which keeps the task alive long enough that a second setting changed quickly lands in mPending and evicts the first. That coalescing is right for one slider being dragged but wrong across settings.

I'll make mPending a LinkedHashMap from a key to the latest command for that key. Put on an existing key replaces the value but keeps its original insertion position, so per-setting coalescing stays and the order of first change is kept. onPostExecute takes the first key from the iterator, removes it and sends its value; that task's own onPostExecute then sends the next, so the queue drains one command per task. For the seek bar path the command is a string, so I key on the prefix up to and including the first '='; if there is no '=', indexOf gives -1 and the key becomes the empty string, so such commands would share one slot, which I should check is acceptable. The checkbox path already has this.mKey, so I use that; I need to look at whether mKey and the seek bar prefix can name the same setting differently, because then a slider and a checkbox for one setting would both be queued, still in order.

The comments on mPending and beside the sleep need to say the last command per key is kept. A test should change two different settings while a task is in flight and see both sent in order, change the same setting twice and see only the last value sent, and confirm the map ends empty.